When required permissions are missing, every launch currently drops users straight onto the permissions screen, even a brand-new user. The very first launch should greet them with a welcome screen instead. Later launches, and the won and wp7 flavours, which the welcome screen doesn't handle, should keep getting the permissions screen.

Right now MainActivity checks AppFlavor.hasRequiredPermissions and, if that fails, always starts PermissionsActivity. That fits returning users who revoked something, but it is a cold start for someone opening the app for the first time. I'll use the existing "flag_apps_page_seen" preference, read with a default of false, as the first-launch signal rather than add a new flag. It is probably set once the apps page has been shown, which makes the second launch fall back to PermissionsActivity. The welcome screen has no won or wp7 handling, so those flavours have to be excluded explicitly, or they would lose their flavour-specific permission flow.

A test should start MainActivity twice. The first start should launch WelcomeActivity, or PermissionsActivity on the special flavours, and the second should launch PermissionsActivity. It should also check that the welcome screen shows the notification-access banner title.